The Sticker API calls its height accessor `getHeight2()`, while its width accessor is `getWidth()`. The mismatched name is confusing for callers and subclass authors. Rename it to `getHeight()` so it pairs with `getWidth()`, and update every implementation and caller.

The abstract `Sticker` class declares `getHeight2()` next to `getWidth()`. `DrawableSticker` and `TextSticker` implement it by returning the drawable's intrinsic height. It is used inside `Sticker` for `getCenter` and the bound points, in both sticker constructors and `TextSticker.setDrawable`, and in `StickerView.addStickerImmediately`, which uses it to compute the fit scale and the placed height. The "2" suffix is unclear and carries no meaning, so I'm renaming it to `getHeight()` everywhere. I'm not adding a deprecated alias, because keeping two names would keep the confusion alive.

Because the method is abstract, the compiler will catch any subclass or caller I miss, which makes a plain rename low-risk. Behaviour doesn't change. In `addStickerImmediately` the scale is still half the smaller of width ratio and height ratio, and placement by the LEFT/RIGHT/TOP/BOTTOM flags is unchanged. The existing `TextActivityTest` and `SuitTest` call the old name, so they need updating too. They should still pass as is: tapping and dragging at the sticker's centre, computed from width and height, should keep working.